The simulated Bluetooth GNSS receiver in the host test harness always reports a plain GPS fix, even while the app is streaming RTK corrections to it. A real receiver that takes corrections reports an RTK fix and the age of those corrections, and it drops back to a plain fix when they stop. The app's RTK handling therefore cannot be exercised on the host. The receiver should report an RTK fix, with the correction age, while it keeps receiving corrections, and a plain GPS fix once they have lapsed. The phone's own GPS should go on reporting a plain GPS fix throughout.

Today the once-a-second tick asks HostNmea.sentences(location, now) for a single list of sentences. It feeds each sentence to the LocationManager shadow as an NMEA message and also appends it, with CRLF, to one stream sent to the receiver device. Both paths therefore get an identical GGA with fix quality 1 and an empty age-of-differential field. When the app writes bytes to the receiver that are not set-up command lines, the write handling counts them in correctionBytes, but nothing records when they arrived. Because of that, the sentences cannot depend on whether corrections are current.

I want HostNmea.sentences to take a third argument, correctionAge, in seconds. A negative value means no corrections, which gives quality 1 and an empty age field. Any other value gives quality 4 and the age formatted to one decimal. On the device side I'll add a volatile correctionTime to Device and set it in the same branch that bumps correctionBytes. It has to be volatile because the app's writes and the tick happen on different threads. The tick then builds two lists. The phone's list always passes -1, since the phone's own GPS gets no corrections. The receiver's list passes age / 1000.0 when the age since the last corrections is below CORRECTION_TIMEOUT, set at 10000 ms, and -1 otherwise. I could instead reuse one list and just change the GGA fix quality, but that means patching sentence text and recomputing checksums. Building the list twice is simpler, and the shared `now` keeps both timestamps identical.

There are some edge cases. correctionTime starts at 0, so the age is huge and the receiver reports no RTK fix before any corrections arrive. Command lines from the set-up go through the other branch and do not count as corrections. The bound is strictly below 10 s, so at exactly 10 s the fix drops back to GPS. If the clock moved backwards the age could be negative and would then read as no corrections, which is acceptable for tests.

A test should write correction bytes to the receiver socket and check that the next GGA has quality 4 and a small age. It should also check that the phone's NMEA listener still sees quality 1, and, by advancing the time, that after 10 s the receiver returns to quality 1. Any other callers of sentences probably need a look for the new parameter.